Paging in the ringtone search can return the wrong page. The search task bumps the activity's shared search counter on its background thread, partway through loading, and then keeps reading that live counter for its paging decisions. If a reset or another search changes the counter while a load is running, a task can fetch the wrong page. It can also skip or wrongly apply the first-page-only results for top downloads, new ringtones and the collection fallback. Each search run should use one fixed page number for its whole load, decided when the run starts.

Today RingtoneSearchTask increments the activity's searchCount inside doInBackground, right after reading the search input. It then reads context.searchCount again at several points. loadSpecialList checks it for TAG_TOP_DOWNLOADS and TAG_NEW. The worldwide branch passes it to getWorldwideDownloads. The collection fallback returns null unless it equals 1. The keyword path passes it to CollectionRepository.search. The field lives on the activity and is touched from a background thread, so every read sees whatever the counter holds at that moment. A reset on the UI thread, or a second task, can change it mid-load, and the task can then mix page numbers within a single run.

My fix is to claim the page once and hold onto it. I give the task a private int page and set it in onPreExecute with page = ++activityRef.get().searchCount. onPreExecute runs on the UI thread, next to showLoading, so the increment happens on the same thread as any reset that probably sets the counter back to zero. After that, every paging check reads the task's own page. The comment "incremented before loading, so the first run after a reset sees 1" still holds and moves along with the increment. I could instead pass the page in through execute params, but params are Strings here, and a field is simpler.

onPreExecute calls activityRef.get() without a null check. That matches the existing showLoading call, since the activity is alive when the task starts. doInBackground keeps its null guard, which returns an empty list. The logic does not change: first-page-only branches still compare against 1, and later collection pages still return null, which showResults reports as no records. Whether anything else in the activity reads searchCount after a load still needs a look. It should now see the incremented value earlier, from the start of the run rather than partway through it.

A test should check that the first run after a reset asks for page 1 and the next run for page 2. It should also check that changing the activity's searchCount while doInBackground is running does not alter the page passed to search or getWorldwideDownloads, nor whether the first-page-only lists are loaded.